The phase/score icon component parses its "phase" and "score" attributes with a conversion helper from the `convert` package. That helper is probably going away as conversion utilities are consolidated. The component should use the project's shared safe-double conversion so it keeps compiling, with the same rendering for every input.

Today the component reads `attributeData["phase"]` and `attributeData["score"]` through the `toSafeDouble()` extension imported from `convert`. For phase, it truncates with `toInt()`, keeps the value only if it is in 0..2, and otherwise uses `defaultPhase`. For score, it clamps to 0.0..1.0, treats null as 0.0, and multiplies by 100 into a float. The need is only the dependency: I am switching to `ThreadLog.toSafeDouble` from `app.threads`. It is called as a plain function with the raw attribute value, not as an extension. I am not adding a local extension shim, because routing through the shared helper keeps one parsing path.

I still need to check that `ThreadLog.toSafeDouble` accepts the same nullable attribute type and returns a nullable double. It must give null on non-numeric input rather than throwing, because otherwise the fallbacks change. Nothing else in the parsing, the clamping or the skip-redraw check changes. Tests should pin these cases: "1.7" gives shape 1, a non-numeric or out-of-range phase gives `defaultPhase`, 0.42 gives 42f, values above 1 give 100f, and a missing score gives 0f.